The edit-profile validation hard-codes the country IDs 145 and 146 when it decides which address fields are required. The same magic numbers recur elsewhere in the profile code, which makes them easy to mistype and hard to read. Replace them with named, shared values, with validation behaviour left unchanged.

Today the profile validation in EditProfileFragment compares editProfileViewModel.selectedCountry.value against the literal 145 to require area and district. It compares against 146 to require a province. Only the selectedHongKong and selectedMainland calls in EditProfileViewModel say what these numbers mean. EditProfileViewModel repeats the same literals in the country sort comparator, in the countryTrigger branch that calls selectedHongKong or selectedMainland, and in the overseas-area branch that clears the country. If any one copy drifts, the field requirements and the selection logic disagree without any warning. I want the app's shared constants holder in com.zalvevo.utils to define named Hong Kong and mainland country codes, and both the fragment and the view model to use them. I'd rather not add private local constants, because they would still be duplicated across files.

The constants must keep exactly 145 and 146, and the comparisons stay equality checks on an Int. A test should pin that Hong Kong still requires area and district and mainland still requires province. It should also check that other countries require neither, and that the -1 sentinel checks are left untouched.